The main screen code is nearly unreadable. Ad handling, drawer handling and fragment switching all go through single-letter calls such as `a()`, `b()`, `f()` and `g()`. Nobody can tell at a glance what these do. They probably do not build against the published support library and Mobile Ads SDK. The same pattern shows up in the splash screen's ad setup.

I want these calls expressed through the libraries' documented method names. Navigation, the back button, the drawer and interstitial ads should behave exactly as they do now. The point is that the code builds, can be read, and can be maintained.

The navigation handler in this activity does three things for most drawer items. First it asks the interstitial whether it is ready through `interstitialAd.a()`, shows it through `b()`, and otherwise logs "The interstitial wasn't loaded yet." Then it picks a `currentFragment`. Finally it swaps that fragment into `content_frame` through `f().a()`, a two-argument `a(R.id.content_frame, currentFragment)`, and `b()`, before closing the drawer with `drawer.f(GravityCompat.START)`. `onCreate` and `onBackPressed` have the same problem: `MobileAds.a(...)`, `drawer.a(toggle)`, `toggle.a()` and `drawer.g(...)`. None of these names say anything. They are probably not the entry points the support library and Play services expose, so the code is both fragile to build and hard to reason about.

Each call has to map onto the documented API, and the surrounding code settles the meaning. An `if` that guards showing an ad and logs "wasn't loaded yet" in its else branch is `isLoaded()` followed by `show()`. The fragment sequence is `getSupportFragmentManager().beginTransaction()` and then `commit()`. In `onBackPressed`, the comment says an open drawer is closed first, so the condition is `isDrawerOpen` and the body is `closeDrawer`. That also fixes the meaning of the single-argument `f(GravityCompat.START)` at the end of item selection. The call on `MobileAds` that takes the app id before any ad request is `initialize`. An `ActionBarDrawerToggle` is wired up by registering it as a drawer listener and then calling `syncState()`.

Two spots need a real choice. The two-argument transaction call could mean `add` or `replace`. I use `replace`, because `content_frame` holds one screen at a time and every drawer tap is meant to swap it. Stacking fragments with `add` would overlay views. The new election list adapter also uses `replace` on the same container, so the two stay consistent. For the drawer I use `addDrawerListener` rather than the deprecated `setDrawerListener`. It registers the toggle the same way without overwriting other listeners. For committing I use plain `commit()`, not a state-loss-tolerant variant, because nothing here suggests the transaction runs after state is saved.

Behaviour must not drift. The main navigation transactions do not add to the back stack, and I keep it that way. Only the adapter's winner screen pushes an entry, which is what the `count != 0` branch in `onBackPressed` pops. The ad stays optional: navigation proceeds whether or not an interstitial is shown, as the existing comment states. The initial `ShortOverviewFragment` transaction in `onCreate` uses the same replace-and-commit sequence as item selection.

The splash activity calls `MobileAds` the same unclear way and needs the same `initialize` rename. Other files that touch these libraries probably carry similar single-letter calls and still need a look, so the project compiles consistently against the documented API.

A test should check the following:
- Selecting each drawer item puts the expected fragment in `content_frame` and closes the drawer.
- Back closes an open drawer before anything else.
- After opening a previous-election winner screen from the list, back returns to the list rather than leaving the activity.
- With an interstitial not yet loaded, navigation still completes and `show()` is never called.
- Launch shows `ShortOverviewFragment` first.